The super theme's skin and sounds are not prepared when the game launcher starts, so the super-theme screens have nothing ready to use. They should be loaded once during launcher start-up, stay available for as long as the launcher lives, and be released when the launcher is disposed. This matters because super-theme screens need the skin and sounds available from the start. It also means the sounds do not pile up as unreleased audio resources over repeated plays.

Today `GdxLauncher.create` loads the music, builds `skinGame` with `createSkin()`, makes the translucent grey drawable and the dracoin particle effect, then switches to HOME. Nothing in it touches the super theme. `dispose` releases the font generator and `gameMusic`, but nothing belonging to that theme. The regular theme follows a two-step pattern: `ThemeLauncher` queues its sounds on an `AssetManager` in `loadObjectsToManager`, then takes them back in `loadDataFromManager` along with a skin made from `gdxLauncher.createSkin()`. Its comment says this happens once per launcher. I want the super theme to follow the same lifecycle.

So in `create`, after `skinGame` exists, I create one `AssetManager` and keep it as a field. I ask `SuperThemeLauncher` to queue its assets on it, call `finishLoading`, and then let it initialize from the manager with the launcher passed in, probably so it can build its skin through `createSkin`. Loading blocks, but that is acceptable here. The rest of `create` is already synchronous, and HOME should not appear before the theme assets are ready. I keep a dedicated manager rather than loading Sound objects by hand, because a manager owns everything it loads and one `dispose` call frees all of it. That is why `dispose` now ends with `themeAssetManager.dispose()`.

One edge case: the no-argument constructor builds throw-away instances for `ClueDemos`. If one of those ever reaches `dispose` without running `create`, the field would be null, so that path still needs a look. A test should check two things: after `create`, the super theme's skin and sounds are set, and after `dispose`, the manager reports nothing loaded.